In the per-player scythe check, the flag called `anyHand` is misleading. It also becomes true when the scythe sits anywhere in the inventory, not only in a hand. Rename it so the loop reads correctly for future maintainers, with no change in behaviour.

The loop over online players first tests the main and off hand with `isScythe`. If neither holds the item, it scans `getContents()` and sets the same boolean when a scythe is found anywhere. The comment there already says any carried copy counts. So the variable named `anyHand` really means "the player carries a scythe somewhere". A reader skimming the later `if (!anyHand) continue;` could easily assume only held scythes trigger the rest of the loop body. I'm renaming it to `carried`, which matches the comment and the actual condition.

I'm keeping `mainHand` and `offHand` as they are, because they still mean exactly what they say. Splitting the logic or changing the scan order would alter nothing but risk behaviour drift. The rename is purely local to this loop, so no other code needs touching. No new test is needed. Existing behaviour, where a scythe in a hand or in the inventory both pass the gate, should stay exactly as is.